Several branches of the `DelayedTask` dispatch switch reach their targets through static helpers with unclear one-letter names, such as `DispatchQueue.a`, `LocationManagerCompat.a`, `ProfileInstallerInitializer.a` and `ResourcesCompat.FontCallback.a`. That makes it hard to see what each deferred task actually does, and it ties the code to helpers we would rather not depend on.

The login-result branch also calls loading, error and dialog methods that should be expressed through the login screen's own button-reset and failure-display operations and the confirm-dialog helper.

Each branch should call the intended behaviour directly and clearly. What the app does should stay the same.

`run()` switches on a case number and casts `target` and `payloadValue` to the types that case needs. Cases 6, 10, 23 and 24 each pass both values to a static `a(...)` helper on a library class. Case 11 handles a `LoginStatus` in three branches:
- If `cancellationPending` is set, it hides loading and shows a two-button dialog built with `LoginDialogClick(activity, 2)`.
- If `success` is false, it hides loading and shows `status.message`.
- Otherwise it sets result -1 with the `logged_in_target_page` extra and finishes.

The static helpers are the problem. Their names say nothing, and each one probably just forwards to a real instance method on the target. So I call those methods directly:
- For case 6, `dispatchAndEnqueue` on the `DispatchQueue`, passing `EmptyCoroutineContext.INSTANCE` as the context.
- For case 10, `Consumer.accept` with the `Location`.
- For case 23, `create` on the initializer.
- For case 24, `onFontRetrieved` on the `FontCallback`.

`BackgroundTask` already moves its font-failure case to `onFontRetrievalFailed` in the same way, so this keeps the two dispatchers consistent. I could keep the helpers and add comments, but that still leaves the indirection in place. The risk is that a helper did more than forward, for example a null check, a guard, or a different context for the dispatch queue. I still need to look at each helper before I drop it, and the empty context in case 6 in particular needs confirming.

For case 11, I switch to `resetLoginButton`, `showLoginFailure` and `AppUtils.showConfirmDialog`. The branch order, the title, message and button string resources, and the `LoginDialogClick` mode all stay as they are. `cancellationPending` is still tested before `success`, so a pending cancellation shows the dialog whatever the success flag says. Those three methods have to exist with matching signatures on `LoginActivity` and `AppUtils`, which is work outside this file. `AppHelper.session` is also becoming a `LoginStatus`, so that type is now shared and its fields should be checked against both uses.

Once case 10 no longer calls `LocationManagerCompat`, its import is unused and goes. `ResourcesCompat` and `Consumer` are still referenced, so their imports stay.

A test should drive each rewritten case and check that the matching instance method receives the payload. For case 6, it should also check that the empty context is passed. For case 11, it should cover all three branches:
- The pending-cancellation branch shows the confirm dialog with the later/resume labels and mode 2.
- The failure branch resets the button and shows the message.
- The success branch sets -1 with the target page extra and finishes.